In LearnScreen, the local helper that speaks lesson titles and status messages through the screen reader has a generic name. It only speaks when accessibility is on and touch exploration is active, and otherwise does nothing. The name hides that condition, so anyone reading a call site may assume every message is always spoken. The helper should be named so its conditional behaviour is obvious wherever it is called. Behaviour must not change.

Inside LearnScreen there is a nested function, announce(ctx, text). Its own comment says it announces only when accessibility is enabled and touch exploration is active, and otherwise returns without sending anything. It is called in several places: when moving to a lesson ("第…题" plus the title), when the last lesson is finished, in the coroutine after the keyboard is hidden ("再按一下,练到对了吧"), and when a lesson tab is switched, where it reports the current index, total and right count. A reader of any of those calls would reasonably take "announce" to mean the text is always spoken, which it is not. Dropping the touch-exploration check would change behaviour for sighted users, so it is not what I want. Adding a comment at each call site would repeat the same note in many places. Renaming the helper puts the condition where every caller sees it.

I'll rename it to announceIfTouchExploring and update every call site in the composable. The function body, the arguments and the message strings stay exactly as they are. The helper is local to LearnScreen, so nothing outside this function should refer to it. A search for other callers is still worthwhile before finishing. This is a pure rename, so no new test is needed. A check that announcements still fire under touch exploration and stay silent without it would confirm nothing regressed.